The screen tests share helpers by reaching into each other's classes. MarksTest calls AccountsTest.toast, AccountsTest.next, AccountsTest.started, AccountsTest.SERVER and LearningContentTest.pick. StudentsTransportTest in turn uses MarksTest.open and MarksTest.first. So one test class depends on the static internals of another, and moving or deleting a test class can break unrelated suites. The shared helpers for opening screens, waiting on lists, toasts and started activities, picking spinner items, and the test server address should live where every screen test inherits them. Test behaviour must not change.

Right now MarksTest defines two static helpers. The first, open, builds an Intent for a given activity class, fills in extras from key/value string pairs, and sets the activity up through Robolectric. The second, first, waits until the list with id R.id.list holds a given number of rows and returns the first item, or null when the count is zero. Its other needs it gets by naming sibling classes directly: toast, next, started and the SERVER constant come from AccountsTest, and pick comes from LearningContentTest. StudentsTransportTest does the same with MarksTest.open and MarksTest.first, and AccountsTest uses LearningContentTest.pick. The helpers are spread out, and each test class ends up as a library for the others.

All of these classes already extend ScreenTest, which holds the shared runner setup, waitFor and login. That makes ScreenTest the obvious place for these static helpers. Once they move there, every subclass can call open, first, next, started, toast, pick, type, prefs and SERVER without a class prefix. I could create a separate utility class instead, but that would still need a qualifier or a static import everywhere. The helpers also depend on waitFor, which already lives in ScreenTest. Putting them in the base class keeps that dependency local.

In MarksTest I delete open and first, and StudentsTransportTest drops the class prefixes on its calls to them. The imports for android.app.Activity and org.robolectric.RuntimeEnvironment then have no remaining use in this file, so they go. ListView, Intent, Robolectric and ShadowToast are still used elsewhere in the file and stay. The login call in signIn switches to the inherited SERVER, and toast, next, started and pick lose their prefixes.

ScreenTest needs new imports for everything the moved code uses: Activity, Intent, EditText, ListView, Spinner, Robolectric, ShadowToast and shadowOf. Its Context and Looper imports probably become unused, which I still need to check. AccountsTest gives up its definitions and the imports that only they used. StudentsTransportTest uses pickDate, which needs CalendarView and ReflectionHelpers. If pickDate moves to ScreenTest as well, those imports leave that file. LearningContentTest must lose its own pick, otherwise it would hide the inherited one. Hiding would still compile, but it is pointless duplication.

There are edge cases to watch. A static method in a subclass with the same signature as one in ScreenTest hides the inherited method rather than overriding it. Any copy left behind in a test class would quietly shadow the shared one, so I need to remove every copy. The bodies also have to move unchanged. pick keeps its call to ShadowLooper.idleMainLooper, first keeps its null return for a count of zero, and next keeps its polling through waitFor. Keeping them identical is what keeps behaviour the same.

No new test is needed, because this is a pure relocation. The existing suites are the check. MarksTest's sign-in, admin marks lookup with its failure toasts, send-marks flow, and the exam-format and marks-list navigation should all pass as before. The same goes for StudentsTransportTest and AccountsTest. The whole test source set also has to compile with no references left to AccountsTest.*, MarksTest.* or LearningContentTest.pick.